Several UI tests check list contents by reading the adapter's data and casting items to bean classes, such as course names. They never check what the user actually sees, so a row that is not bound, stale or wrongly rendered still passes. The tests should assert on the visible row text, for course lists, category tabs and similar lists. Then a broken screen fails the test.

In the course-browsing test, the list in `ShakyFragment` is checked through `rows(courses)`, which returns the `BaseQuickAdapter` data. Each item is cast to `HomeBean` to read `courseName`, and the categories in `rv1` are read as `SortBean.categoryName`. That only proves the adapter holds the right objects, not that `R.id.text` in each bound row shows them. I want to read the displayed text through a shared helper, `shown(rv, viewId)`, that collects a given view's text from the rendered rows, and use it in the other list tests too. With it, the initial wait expects the rendered order "素描基础", "吉他入门". The category assertion reads "全部", "音乐", "美术", "体育" from the tabs' own text. The `HomeBean` import becomes unused and goes.

For the filter step I click row 1 (音乐) and wait for only "吉他入门" on screen, instead of clicking row 2 and expecting "素描基础". Any single category works as a filter check. What matters is that the visible list shrinks to the matching course. The waits must tolerate layout lag, so each one polls until the rendered rows match instead of checking once. An empty list must come back as an empty result, not an error. The test should pin down both the exact visible order and the filtered result.